The DateTime factory in the network DI code exposes its Gson adapter under an unclear one-letter type, q, so readers can't tell what it provides. Callers and neighbouring factories need it typed as the real Gson interface it is. The factory should keep working exactly as before.

Right now DateTimeDeserializerFactory is a Factory<q<DateTime>>. Its static provideDateTimeDeserializer takes only the NetworkModule. It returns instance.provideDateTimeSerializer() wrapped in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException, and get() just delegates to it. The type q is unclear. Its role in GsonInstanceFactory, where it fills the dateTimeDeserializer slot beside the k_2 adapters, suggests it is Gson's JsonSerializer. So I am replacing the import and every q<DateTime> with JsonSerializer<DateTime>.

The names still look inverted: a "Deserializer" factory hands out a JsonSerializer from provideDateTimeSerializer. Renaming the class or its methods would touch every caller, though, so I am leaving the names and the null check as they are and changing only the types. The body comment still says q<DateTime> and probably wants the new name too.

The same change has to land at the same time in GsonInstanceFactory's dateTimeDeserializer Provider, in the sibling factories, and in NetworkModule's provideDateTimeSerializer return type, which still needs a look. A test should check that the Gson graph still builds, and that a null from the module still throws NullPointerException.